When a batch migration fails with an exception, the worker and download-progress thread pools stay alive and the process never exits cleanly. Separately, downloading an asset whose file name contains subdirectories fails because the nested folders don't exist in the temp or downloads location.

Right now the batch run catches any Exception, prints the stack trace, and returns. Nothing shuts down `executor` or `downloadProgressExecutor`, so their non-daemon threads probably keep the JVM running after a failure. I'll shut both down in the catch block. That way a failed run releases its threads like a normal one, assuming the success path already does this, which I still need to confirm. I'll use a plain `shutdown()` instead of `shutdownNow()` so tasks already submitted can finish and don't get interrupted mid-write.

In the download method, `resolveInside` can return a path under a subfolder of the temp dir or of "downloads". Opening a `RandomAccessFile` or calling `renameTo` into a folder that doesn't exist fails, and "downloads" itself may not exist either. Calling `getParentFile().mkdirs()` before the pre-allocation and before the move covers both cases. Its return value can be ignored because the folder may already exist. Tests should check a nested file name downloads correctly into fresh temp and downloads folders, and that a forced exception leaves both executors shut down.